On a common 1080x1920 phone (360dp by 640dp at xxhdpi), several tool windows wrap text that should sit on one line. The stopwatch time and its four buttons, the colour picker's hex value, the countdown's start, reset and stop buttons, and the speedometer's total distance, average speed and top speed all break onto a second line. This looks broken and pushes the layout around on a very ordinary screen size. These texts and labels should each fit on a single line at that size, with realistic values such as a running time, a hex colour or a distance in km.

The existing tests in this class open a tool, click through it and check its text, but nothing checks how the text is laid out. The wrapping probably comes from text sizes, paddings or widths in the affected layouts that are too large for a 360dp-wide screen. Which resources need to shrink still needs a look, window by window. I want a regression test that fails while any of these views wraps, so that each layout fix can be checked against it.

I'll pin the device with the Robolectric qualifier w360dp-h640dp-xxhdpi and use the NATIVE graphics mode. In the default mode, text is not really measured, so getLineCount would say little about real wrapping. The test is table-driven. Each row holds a window title, then pairs of a view id and an optional sample text. A null keeps the view's own label, which is what I want for buttons. The non-null values are realistic worst cases: "1:02:714" on the stopwatch, "#E62828" in the colour picker, "12.34 km" and "40.0 km/h" on the speedometer. After setting a value I idle ToolHost for 100 ms so a layout pass runs, then assert a line count of exactly 1. The failure message names the window and the text.

One edge case is that the colour picker, and possibly other windows, depend on a camera. So I register camera info with ShadowCamera and turn on FEATURE_CAMERA_FLASH on the package manager first. That way those windows open as they would on a phone and do not bail out. The test only runs at this single size. Other screen sizes are not covered by it.